Timber is imported under a different alias in nearly every file, such as tr2, Logger and Logger2. That makes logging calls hard to recognise and hard to search for. Every file should import Timber under its own name so logging reads the same throughout the project.

In MenuDrawerActivity, Timber comes in as tr2. The navigation subscription's error handler calls tr2.w(error). Other files alias the same class as Logger or Logger2, so a search for Timber misses most call sites. A reader also has to check the imports to learn that tr2 is a logger. Nothing depends on the alias. It is purely a naming choice, so dropping it changes no behaviour: the same warn-level call is made with the same throwable.

I am dropping only the Timber aliases. The code also aliases AndroidSchedulers as q7 and CompositeDisposable as zv, and the same arguments would apply to them. I am leaving those for now to keep this change to one concern. For each file, I replace the aliased import with a plain one and rename every use in that file. If any use is missed, the file will not compile, so the compiler catches it and no dedicated test is needed. A build of the whole project should pin this down. Before the rename, I should probably check whether a file already declares something named Timber that could clash.